Copying a saved row into a route, or a user row into a route, is fragile. The row's map is turned into ContentValues by routing it through a Parcel and ContentValues' own creator. That depends on how the platform happens to lay out a parcelled ContentValues, and the Parcel is never released. The same pattern appears when inserting a favorite. Every column should be carried over reliably as the string it held, on any platform version.

Right now, when a searched marker or user row is copied to another route, the code takes the first row of the select result. It writes that HashMap into a freshly obtained Parcel with writeMap, rewinds to position 0, and hands the Parcel to ContentValues.CREATOR.createFromParcel. This works only while the format ContentValues reads back matches what writeMap produces. That layout is an internal detail, not a promise, and probably differs across Android versions, so the conversion can break or misread data. Each call also obtains a Parcel and never recycles it. The helper that inserts a favorite does the same thing, so it needs the same fix.

The plain approach is to build an empty ContentValues and put each entry of the map into it. The values are all String, so put(String, String) keeps them exactly as they were, and null values are accepted there too. The per-key copy the old comment avoided is trivial for a single row, and it depends on no serialization. The later overrides still follow the copy, so map_id, route_id and my_order replace whatever the row held, and favorite is still forced to 1. The android.os.Parcel import goes away in both files. A test should check that every key in the source map reaches the ContentValues as the same string, that nulls survive, and that map_id and route_id equal the target route id while favorite reads 1.